The GIF preview fragment builds its Drawee controller through a `DraweeControllerFactory` class imported from a `drawee` package. That class does not resolve cleanly across the project. The preview should build against Fresco's own API and still show and autoplay local GIFs.

Right now `PreviewGifItemFragment` prefixes `item.path` with "file://". It gets a builder from `drawee.DraweeControllerFactory`, sets the URI, turns on `setAutoPlayAnimations(true)`, and hands the built controller to `gifImage`. The comment says nothing else in the fragment starts the animation, so autoplay must survive any rewrite. The trouble is the factory reference itself. Other classes import a `DraweeControllerFactory` from several unrelated packages (`image`, `fresco`, `pipeline`, `od`) and call it by different method names. I'm pointing every site at `com.facebook.drawee.backends.pipeline.Fresco` directly rather than creating one more wrapper, since that is the library entry point these calls already stand for.

Here only the class changes; the chained calls stay as they are. I still need to confirm that the builder method I call on `Fresco` exists there. Other sites use `newDraweeControllerBuilder()`, and this one uses `builder()`. A test should open the preview on a local GIF and confirm it loads from the file URI and animates without any explicit start call.